Linking the terminal in the shared test helper leaves the connect dialog activity alive after it has finished its job. The dialog's lifecycle never runs to completion, so state can carry into later tests. After linking, a dialog that has finished should be torn down properly, keeping tests independent.

Right now linkTerminal stores the terminal's device in PreferenceStore and builds and sets up ConnectDialogActivity with Robolectric. It then idles the main looper for a second and calls runFor(1500). Nothing holds on to the controller, so when the dialog calls finish() after connecting, Robolectric never moves it past resumed. Its onPause, onStop and onDestroy never run. Whatever the activity releases there, possibly a static showing flag like sDialogShowing or a service binding, probably outlives the test. I am also resetting that static flag between tests in the singletons helper, so this is the other half of keeping tests apart.

I'll keep the ActivityController returned by setup(). After the run, if get().isFinishing() is true, I drive pause, stop and destroy. I only do this when the activity is finishing, not every time. If the link failed and the dialog stayed up, I leave it alone so a test can still inspect it. A test should pin that linkTerminal leaves no connect dialog flagged as showing for the next test.